The expression evaluator in Flow gets "%" wrong when it shares a term with "*" or "/". "3 * 4 % 5" should give 2, and so should "8 / 4 % 3", but both come out wrong because "%" is not grouped left to right with its neighbours. Separately, an unmatched "(" as in "( 1 + 2" seems to hang evaluation instead of failing. It should fail with the same number-format error that a stray ")" gives, so a bad formula cannot stall the model.

In runFunction the "*" branch splits the token list at the first "*", and the "/" branch splits at the last "/". Neither looks at "%". So "3 * 4 % 5" becomes 3 * (4 % 5), which is 12, and "8 / 4 % 3" becomes 8 / (4 % 3), which is 8. To get left-to-right grouping, each branch should split at whichever comes last: its own operator or "%". Then the right operand holds no "%" and no operator of that branch, and the branch applies "%" if that is the token at the split. This keeps the branch order as it is, and the existing modulo branch still handles pure "%" chains. A case like "7 % 4 * 2" still splits at the "*" and gives 6. Moving the first-"*" split to the last one also matches how "/" already works, and it does not change any product.

The parentheses loop is a separate problem. When it reaches a "(" and runs out of tokens before the depth count returns to zero, nothing is replaced. The surrounding loop then probably finds the same "(" again and never finishes. If count is still nonzero after the scan, I break out and leave the "(" as an ordinary token. It then probably fails to parse as a number, just as a stray ")" does. Tests should cover "3 * 4 % 5" and "8 / 4 % 3" giving 2. They should also expect "( 1 + 2" to throw NumberFormatException, with a timeout on that test so a hang fails rather than stalls.